Calls to findViewById in ListSeriesActivity and its test still cast the result explicitly, for example to Spinner, TextView, ImageView or LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

Every lookup of groupSelectSpinner in ListSeriesActivityTest, in choosingAnotherGroupChangesTheListOnlyOnTheScreensThread and opensWithTheFiveColouredGroups, wraps findViewById in a Spinner cast. The activity does the same for its spinner, and its adapters do it for toptext, bottomtext, icon, linearLayout1 and text. findViewById is probably generic at the compile SDK this project builds against, so the target type can be inferred from the assignment and each cast adds nothing. Dropping the cast at the declaration is the smallest fix. I don't want to rename variables or change view types, because the point is to remove clutter, not to move logic.

Inference needs a declared target type. Each call site here assigns to a typed local, so inference works, but I need to check that no call is used inline or chained. That would still need a type. Behaviour stays the same, so the existing tests should pass unchanged and need no new tests.